The reader has no way to join two places in a document. A user who selects a word on one page should be able to start a link there, see a "Linking “…”" prompt, move to another page, pick a word, and press "Link here". Both ends should then show as marked passages, and tapping a marker should jump back to the other end. Today the reader screen hands nothing to the page view for linking, so the flow can't be used or tested. We need it working end to end, with a test that covers the whole round trip across two pages.

Right now the test host passes placeholders for everything link-related into ReaderScreen.render. The pending-link title is null, the link callbacks are no-op lambdas, and the callout slot does nothing. So even though the page list can draw marks and turn a tap into a word selection, a "Link" action has nothing to report to, no "Linking" banner can show, and a tap on a linked mark can't lead anywhere. The word selection was also typed as ObjectTag. The link path now works with WorkspaceAnchor, so the casts in the wiring have to match.

To set this up I wire the real view-model into the screen. The pending label comes from collecting vm.store.uiState as a DocumentBundle2 and reading pendingLink?.label(). Finishing calls vm.finishLink with the anchor. Starting calls vm.startXref with the anchor and a string. The callout slot calls vm.calloutJump with the label id and the page. On the page side, marks with colour "teal" are drawn in their own tint and recorded as link regions. On ACTION_UP, a touch inside one of those regions fires the callout before the normal word selection runs. That ordering is the edge case I care about. A tap on a marker has to jump, not reselect the word underneath it. I still need to check that the test host's argument order lines up with what PageListContent reads, because its field names don't obviously match the constructor parameters.

I'm keeping the existing render signature and only filling the slots, rather than adding a separate entry point for linking. That keeps ReaderScreen's surface stable and lets the other tests use the same host. The existing highlight test taps "contract" by hand on page 1. A cross-reference test needs the same tap on page 2, so I'm pulling the touch dispatch out into a helper, tapWord(n), that both tests use.

The new test opens a two-page PDF where "contract" follows "Alpha " on page 1 and "Beta " on page 2. Before selecting anything it seeds the entry and a ready render map. Then it taps the word on page 1, presses "Link", and expects "Linking “contract”". It jumps to the last page, waits for "Page 2 of 2", taps the word again, and presses "Link here". After that it asserts exactly two documents with colour "teal", one per end. The sync probably reloads entries and drops the unsaved ones. So the test re-seeds the state and clears scrollRequest. Clearing it means a later value has to come from the marker tap and not from earlier navigation.

Finally the test taps the word on page 2 again, which is now on the marker. It asserts that scrollRequest's first component is 0, the zero-based index of page 1. That covers the jump back and the check that a marker tap wins over selection. The highlight test keeps its assertions and only switches to the helper.